The in-call video screen's layouts bind attributes for which the binding adapters class has no static methods yet. These include a view's visibility and enabled state, an image view's drawable and tint, images and avatars loaded from a file path, rounded corners, and a linear list of rows built from items. Without them, the preview, the camera and video buttons, and the call rows cannot follow their view models. The screen cannot be bound correctly, and the new Robolectric checks on the call video controls cannot pass. These binding helpers are needed so the screen works.

Right now the adapters class only has helpers like setItems, which fills a ViewGroup with ConferenceViewModel rows through BoundRows.fill. Nothing there covers what the call video binding and the call info row binding will call. That means showing or hiding a view, enabling it, setting or tinting an image, decoding a picture from disk, clipping to rounded corners, and filling a LinearLayout from a list of arbitrary items. The test opens "call_video" and expects the preview and video button to be VISIBLE and the camera button GONE. It then expects the preview to be GONE after a click, or when previewEnabled goes false. So visibility has to collapse the view rather than make it INVISIBLE.

I'll keep each helper a tiny static method that delegates to the platform. setVisible maps true to VISIBLE and false to GONE. setEnabledState calls setEnabled. setIconResource and setImageResource both route to the existing setSourceImageResource, so there is one image path instead of two copies. For tints I'm adding two methods. One takes a colour resource id and resolves it through ContextCompat. The other takes a raw colour int. In both, 0 clears the tint, passing null to ImageViewCompat.setImageTintList, because layouts use 0 to mean "no tint". The list helper reuses BoundRows.fill with a List<?>, so it isn't tied to conference models.

The edge cases are mostly null and empty inputs. loadImage treats a null or empty path as no image, and an unreadable file does the same, because decodeFile then returns null and setImageBitmap(null) clears the view. loadAvatar sets a BitmapDrawable background when decoding works and otherwise sets the background to null. I should check whether the avatar shape is actually supposed to show in that case, since this clears it. setCornerRadius installs an outline provider that reads the view's current width and height when the outline is computed, and it turns on clipToOutline.

The binding implementations and layouts that call these helpers still need a look to make sure the attribute names match. The tests should pin down that the preview toggles between VISIBLE and GONE with previewHidden and previewEnabled. They should also check that the video button follows videoButtonVisible, and that a 0 tint clears any existing tint.